When I drag on the colour-temperature wheel and let go outside the usable disc, the light never receives the temperature I picked. The selection on the wheel looks right, but nothing is sent. Lifting the finger should always deliver the last temperature that was taken, wherever it lands. Otherwise users end a normal drag and their light stays unchanged.

Right now the touch handler in CTPickerView consumes and ignores any point outside the inner disc. It also drops any mid-drag jump of more than 1000 so a swipe across the seam doesn't wrap. Both paths return true straight away, even when the event is ACTION_UP. The final onEnd therefore never fires, and only throttled onChanged calls, if any, reached the light. The fix is that a lift rejected by either check still ends the gesture with onEnd at the current colorTemp and selection colour. I don't want a stale gesture to do this, such as a tap that started outside the disc and never took a point. So I record the down time of the gesture whose last point was taken, and I only end on an ACTION_UP with that same down time. I'd rather do that than move the lift point onto the disc edge, because that would change the selected temperature.

The test opens the device control screen and presses on the left side of the wheel, which should map to 3500 K. It then lifts in the bottom-left corner, outside the disc. It should pin down that the light ends up at 3500 and stays on.